The sensor self-test misbehaves on repeated runs: a second detection can begin with the retry state left over from the previous run. Its overall timeout is also a fixed 15 s, which is shorter than its longest path (two 5 s waits plus the 10 s sampling window). Each run should start clean, and the timeout should cover that worst case.

startDetect already clears mSensorEventReceived before it sets up the engineer sensor, but it leaves retryNum alone. If the task runs more than once, the retry counter probably carries its old value. A later run may then get fewer retries, or none, before giving up. Resetting retryNum to 0 next to the other per-run reset fixes this. I should check that nothing else expects the counter to persist across runs.

getTimeOutMillis returns a hard-coded 15000, and its comment assumes the worst case is one 5 s wait plus sampling, or two waits. With a retry, though, the path can be two 5 s waits and then the 10 s sampling window, which is longer than 15 s. That means the framework timeout can cut off a run that would have passed. Rather than raising the literal, I'll compute it from TIMEOUT_WAIT_FOR_SENSOR_EVENT multiplied by TIMEOUT_WAIT_FOR_SENSOR_RETRY, plus TIMES_UP_WAIT_FOR_GSENSOR_DATA, so it stays correct if those constants change. I need to confirm that TIMEOUT_WAIT_FOR_SENSOR_RETRY really holds the number of waits and is not a delay. A test should run detection twice and check that the retry behaviour is the same both times. It should also assert that the timeout equals the sum of the worst-case waits.